When the opening panel fragment's view is destroyed and recreated (for example on back-stack navigation), the old web view layout keeps getting lifecycle events. The activity-scoped view model also keeps calling into the dead view. Lifecycle handling should follow the view's lifetime, so stale views are neither driven nor kept in memory.

Right now onCreateView builds a new webViewLayout each time and registers it with the fragment's own `lifecycle`. A fragment can outlive its view. After the view is torn down and rebuilt, every earlier layout is still an observer: it receives callbacks and stays reachable. The view model is activity-scoped and has its opening panel callback replaced on each view creation. Nothing clears that callback when the view goes away, so between destruction and recreation it still points at the old view's layout.

I'll register the layout with `viewLifecycleOwner.lifecycle` instead. The observer is then dropped automatically when the view dies, and it can never see events from a later view. I could remove the observer by hand in onDestroyView, but binding it to the view lifecycle is simpler. I'll also override onDestroyView to call `setOpeningPanelCallback(null)` before calling super. That needs a check that setOpeningPanelCallback takes a nullable argument and that the view model handles having no callback. A test should destroy and recreate the view, then confirm that the old layout gets no further lifecycle events and that the callback is null in between.